The school reputation screen still calls presenter methods by their old names for the load-new flag, reload after a committed review, and user-sync notification. It needs to follow the reputation presenter's current API so it builds and keeps the same behaviour on open, review commit and user sync.

The activity builds a SchoolReputation.ReputationViewImpl when readIntentExtras succeeds and passes loadNew through setLoadNew. Its event handler calls reload() on REVIEW_COMMIT_SUCCESS and onUserSynced() on ASYNUSER_EVENT. The presenter's public methods have probably been renamed as part of a wider pass, since many other activities are switching their presenter calls in the same way. So these three call sites need to point at the new names: reloadAfterSwitch(loadNew), resetSortTab() and refresh(). Adding old-name shims on the presenter would keep two vocabularies alive, so I'd rather just move the callers.

The risk is meaning, not syntax. The comment still says a committed review reloads the list, so I need to confirm resetSortTab() actually reloads data and does more than reset the tab state. I also need to confirm refresh() covers what onUserSynced did. The register/unregister asymmetry stays as it is. A test should check that a commit event reloads the list, a sync event refreshes it, and the loadNew flag is still honoured on open.